The applications context does not behave like its web services and policy siblings at the app server root. Listing the root shows only web services and policies. Looking up "Applications" returns null unless something has already built that context. Looking up a name with a single component fails before the empty-name check is reached. The applications tree also works only under an OC4J server context. Applications should be listed, should be reachable by lookup on first use, and should work under any server context. Each provider should also get the root context that fits its connection type.

Today listBindingsImpl builds a SimpleEnumeration holding only the web services and policy contexts, each created on demand and screened by the optional QueryParser predicate. The applications context lives in _app, but nothing here fills it. The lookup branch for ASAdapterBundle.get("APPLICATIONS") hands back _app as it is, which can be null. Name handling has a separate flaw: it takes name.getSuffix(1) and then suffix.getPrefix(1). When the name has one component, the suffix is empty and getPrefix(1) is out of range, so the call throws before the prefix.size() == 0 check can report an empty name.

The fix for lookup and listing is to treat applications like the other two children. Both places fill _app lazily from getApplicationsContext. Listing adds a SearchResult under the APPLICATIONS name when the predicate is null or accepts _app.getAttributes(). getApplicationsContext builds a fresh context on every call, so caching it in _app avoids rebuilding it each time. The reset method already keeps _app, so the cache survives reset. Building the context needs a management connection, so getApplicationsContext should return null when _mgmt is null. Callers already read null as "no applications", and a null result is retried on the next listing. For the name bug I clamp the prefix length with Math.min(1, suffix.size()), so an empty suffix reaches the existing empty-name check.

ApplicationRootContext and ApplicationContext are typed to an Oc4jComponentContext parent. They have to take an AppServerContext instead, or a plain or MAS root cannot own an applications tree. ApplicationRootContext's lookupChildContext reads only its _apps cache, so its search and lookup find nothing until something lists it. That class should list itself once on open, and _apps should start out as an empty map. I also want listBindingsImpl to be protected, as an implementation hook. Any caller outside the class hierarchy that calls it directly still needs checking.

Choosing the root context class currently depends on whoever constructs it. I'd rather have one static factory on AppServerContext. It tries the Oc4jComponentContext factory, then the MASInstanceContext factory, and falls back to a plain AppServerContext. This probably relies on each of those factories returning null for connection types it doesn't handle, which still needs confirming. The alternative is a type switch in each provider. That would spread the same decision across callers and make adding a type harder.

Tests should cover several cases. Listing a root with no filter yields the applications, web services and policy entries. A filter that rejects the applications attributes leaves applications out. With no management connection, applications are absent and nothing throws. Looking up "Applications" first thing returns a non-null context, and a second lookup returns the same instance. A one-component name no longer throws an index error. The factory falls back to a plain context for an unrecognised connection type.